The toolbar preview has stopped compiling. It still passes the old Toolbar and CloseableToolbar parameter names (title for a resource, titleText, showNavigationIcon, onNavigationClicked, navigationContentDescription, actions), and those no longer match the current signatures. It also renders without the app theme. The goal is a preview that compiles against today's toolbar API and shows each toolbar variant the way it looks in the app.

The private ToolbarPreview here builds a Column of four toolbars: a resource title, a plain-text title with the default navigation icon, a custom minimize icon with a participants action, and a closeable toolbar with actions. The toolbar composables now take titleRes for a string resource, title for plain text, showNavigation, onNavigate, navigationDescriptionRes and content. The old names in this preview therefore no longer resolve. There is also an empty public ToolbarPreview that only opens WebexTeamsTheme and renders nothing. It is being dropped from the toolbar file, so this private preview is the only one left and should carry the theme itself.

I rename the arguments one for one. Each sample keeps its purpose, and the existing comment describing the four forms stays accurate. The body becomes an expression, ToolbarPreview() = WebexTeamsTheme { … }, and I import WebexTeamsTheme. That makes the colors and typography match production without adding another wrapper composable. An alternative would be to keep aliases for the old parameter names in Toolbar. That would leave two vocabularies in the API, so I update this caller instead. Other callers of Toolbar and CloseableToolbar probably need the same renames and are worth a check. There is no real behavior to test. The check is that the preview compiles and renders all four variants inside the theme.